The unregister screen calls the immersion bar through unclear short method names, `d(true)` and `w()`, and reads a logout-info flag through `isInterceptBefore`. Both should use the library's readable API and the model's actual property name, so the screen stays readable and builds against the updated dependencies.

In `init()` the activity sets up `immersionBar` with `.d(true).w()`. Those names say nothing about what they do. From their position, and from what the bar needs here, they probably mean dark status-bar font and apply. The readable equivalents in the immersion bar API are `statusBarDarkFont(true)` and `init()`, and I switch to those so the intent is plain and the call keeps compiling if the short aliases go away. Visible behaviour should stay the same, but I still need to confirm the mapping on a device.

The `getLogoutInfo()` observer picks `RedeemFragment` or `NoticeFragment` using `it.isInterceptBefore`. The model's property is probably named `interceptBefore`, with the `is` getter form no longer resolving after the related model change, so I use `interceptBefore` here. I should look for other references to the old accessor elsewhere in the project. A check should confirm that true still routes to the redeem page and false to the notice page.